The shared static helper class that every screen, receiver and worker calls has a vague name that says nothing about what it belongs to, which makes the calendar code harder to read and search. The helpers should live under a name that clearly ties them to the calendar app, with every caller updated and behaviour unchanged. Separately, the start screen should run on the intro base that carries the privacy-consent flow, not on the plain intro base. Splash selection, permission checks, notifications and backup must keep working exactly as they do today.

Today StartActivity extends AppIntroBaseActivity and leans on AppUtil for almost everything outside the intro slides. The permission path calls checkDeviceState. Inset handling is gated by isInsetHandlingEnabled. The splash decision asks isHuawei, isHuaweiNewSplashMode, isSamsung, isSamsungOneUIMode, isSpecialMode and isNewSplashRequired. Failures in both hand-off paths go through logException, and the two option setters check isFirstOptionAvailable and isSecondOptionAvailable first. Other classes lean on AppUtil the same way: ShortcutAddEventActivity, MonthWidgetQuickAddActivity, OnGoingDismissReceiver, LockActivity, NotificationCalendarWorker and DriveRESTBackupActivity. The name AppUtil is generic and says nothing about which app or area the helpers serve.

I want the helpers to sit under CalendarUtils. I could keep AppUtil as a thin class that forwards to the new one, but that leaves two names for the same helpers and new code would keep picking the old one. A straight rename of every call site is more churn, but each change is mechanical, and afterwards there is one name to search for. Every method keeps its name and arguments, so each call only changes its class qualifier. That includes the Javadoc in NotificationCalendarWorker that mentions canUpdateNotification, so the comment matches the code.

The base-class switch to GdprIntroActivity is the part that is not mechanical. StartActivity still imports AppIntroPageTransformerType and Fragment, so the new base probably still sits on the same intro library. I still need to check that it keeps every hook StartActivity overrides or calls: slide adding, the transformer, and the done and skip callbacks. I also need to see how its consent step meets the early hand-off. When permissions are already granted, this activity skips the intro and hands off at once, and the static introEnabled and startInitiated flags drive that. I have to confirm the new base does not show anything before that decision or change when finish runs. The finish-before-launch with no transition has to stay as it is.

The rest of the callers must move in the same change, or the build breaks wherever AppUtil is gone. That covers the classes named above plus any others that still reference it, so I will search the whole project for every remaining use. I will also check that CalendarUtils really carries each method the callers use, including showProgress, hideProgress, checkConnection, setupWindow, setupActionBar, initActivity, prepareActivity, showConfirmDialog, createNotificationChannel, getNotificationChannelId, supportsBigContentView, isCustomNotification and getOsLevel, with the same signatures.

For tests, building the project is the first gate. Past that, a test should pin down that the splash path choice is unchanged for each combination of the device flags and newSplashRequired. It should cover the early return in the notification worker when canUpdateNotification is false, and that supportsBigContentView still controls whether the big content view is set. It should also check that the start screen with permissions already granted still hands off without showing the intro.